The navigation drawer appears on a flow's screens as well as on the dashboard, but choosing "Home" there should close the flow and bring the user back. Nothing currently verifies this, so it could regress unnoticed. A test is needed that confirms the Home row finishes the flow's screen.

The drawer tests so far only exercise the dashboard: they click rows and check the intents that get launched and the request body sent to the server. A flow's screen is a fragment container that extends NavDrawerActivity and carries the same drawer. On such a screen the Home row should finish the activity rather than start anything new. No test covers that, so a change to the click handling could quietly break it. The only source-level change is the test itself. Whether the current handler already finishes the activity for Home still needs a look.

I will reuse the Host activity from PreferredLanguageFragmentTest, because it is a ready fragment container. I attach the validateEmbossingName adapter with NavDrawerPresenter's menu items, as the other tests do. Then I take the view at position 0 and assert its tag is "Home", so the test clicks the row it means to click. After performItemClick, isFinishing should be true.